The contacts channel handler no longer matches the rest of the plugin. The contact builder, the phone and photo entries, the label type and the task that launches system activities have all moved to new packages, some under new names. The query and mapping code already uses the new types, but the handler still refers to the old ones, so the plugin does not build. The handler should use the current types while behaving exactly as before: blocked numbers, photo writes, profile reads and the settings or default-account screens must all work unchanged.

Today the handler imports builder.ContactBuilder, label.Label, launch.StartActivityTask, model.Contact, property.Phone and property.Photo. ContactQueries and ContactMapping now take an app.contact.MutableContact. They build photos as entries.ContactPhoto and take labels from labels.Label. When the handler passes its ContactBuilder into ContactMapping.readRow, the type no longer matches, and the old packages are probably gone. The fix is to move the handler onto the new types, not to keep the old ones alive beside them. Two parallel models of the same contact would drift apart, and the mapping code accepts only the new one.

Most of the work is one-to-one substitution. Blocked numbers become PhoneEntry objects, built with the same arguments, including the trailing 28. The quick-lookup path builds its single mobile phone as a PhoneEntry with a labels.Label of "mobile" and the trailing 22. In both contact-write paths the photo is a ContactPhoto, and I keep the existing rule unchanged: fullSize wins over the thumbnail, and only one of them is written. The three places that post an activity start to mainHandler now construct a DispatchRunnable. It gets the same handler, intent, result and codes 3, 6 and 7. That keeps the rule that the task answers the result from the main thread.

The profile read needs more than new type names. The builder field that used to be called metadata is now accounts on MutableContact, so the result of RawContactQueries.queryMetadata goes there. The final step is toContact(properties, contentResolver) instead of build. The rest of the flow stays as it is. The map is keyed by the profile id, the first cursor row goes through readRow, and identifiers are queried only when they are asked for. When no profile row exists the result is still a success with a null value. I also have to confirm that queryMetadata still returns what the accounts field expects. It probably does, since the new query code reads accounts into the same builder, but I'll check the signature.

One spot needs care. With the model.Contact import gone, the quick-lookup path's `new Contact(id, name, phones, 32748)` has to resolve to contacts.Contact. That class appears to have a long constructor, judging from ContactMapping.fromMap. So I need to make sure an import for it exists and that a constructor accepting this short form with a trailing flags value is actually there. Without it the build still fails. The same goes for `contact.photo` and `photo.fullSize`: they need to exist on the new Contact and ContactPhoto types.

I'm deliberately not touching the odd helper names such as the a_2 list helpers and the f8/g8 classes. It is unclear what they are meant to be, and renaming them is a separate change. Everything else in the handler, including the cursor logic and the choice between the original and the E.164 number, stays the same.

Tests should check that the blocked-numbers call still returns maps from PhoneEntry.toMap. The original number should be preferred, with the E.164 form used only when it is the only one present. They should check that writing a contact with both photo sizes stores the full-size bytes. A profile read should fill in accounts and identifiers when requested and return null on success when there is no profile. The default-apps, default-account and other activity cases should each answer their result through the posted runnable.